The README's start command, which runs the app from Splash against the stub server and saves a screenshot, can sign in only as a student, teacher or responsible. Coordinators and employees have their own tabs on Login, but the command cannot sign in through them. It also always starts with the default resources, so the mcc variants cannot be viewed. It should accept coordinator and employee as persons and take a resource variant such as mcc002, so those screens can be inspected by hand.

Today `start()` in StartApp reads the login, password and person system properties. It maps "teacher" to `R.id.buttonProfessor` and "responsible" to `R.id.buttonResponsible`. Every other value, including coordinator and employee, falls back to `R.id.buttonAluno`, so those users would be tried on the student tab. Login's click handler is now to handle `R.id.buttonCordinator` and `R.id.buttonEmploye` by selecting the matching person, so the start command only needs to pass those ids to `fillSignIn`. I'll extend the nested conditional for "coordinator" and "employee" and keep the student fallback for unknown values. The odd spellings of the ids stay as they are, because they are the layout's names.

For variants, the tests choose resources with `@Config(qualifiers = ...)`, but that annotation is fixed at compile time and this is a command. I'll read a "qualifiers" property and call `RuntimeEnvironment.setQualifiers` before `startApp()`. It has to come first so that Splash and later screens inflate with the variant. An empty or missing property leaves the defaults untouched. The class javadoc should list the new persons and the qualifiers option. This class is not part of the test run, so there is nothing to assert here. LoginTest's sign-in test for the coordinator and employee tabs and ReportsTest's mcc002 test cover the same paths.